In the TabLayout, the "user dragged" flag for the ViewPager stays set after a drag ends in idle without a page change. A later setCurrentItem is then wrongly treated as user-driven. Separately, looking up a tab by index checks bounds against the current tab instead of the requested index. Both should behave correctly.

Right now onPageScrollStateChanged only sets mNeedNotify once a DRAGGING state arrives, and only onPageSelected clears it. If the user drags and lets go on the same page, onPageSelected probably never fires. The listener goes back to idle with mNeedNotify still true, so the next programmatic page change notifies as if the user had swiped. I clear the flag when the state becomes SCROLL_STATE_IDLE and keep the latch-on-drag behaviour for the other states. The flag still has to survive settling so onPageSelected sees it after a real swipe. I also update the doc comment to say so.

The tab lookup guards with adapter.getCount() <= mCurrentTabIdx, but it is fetching the tab at index. That lets an out-of-range index through, or rejects a valid one. The guard should compare against index. Tests should cover three cases. A drag that returns to idle without a page change must not notify on a later setCurrentItem. A swipe that changes the page must still notify. An index at or past getCount() returns null while the current tab is lower.